When the phone is rotated on the delivery order form, the screen is rebuilt, and what the customer typed and picked (delivery address, payment by card, the order total) should survive so they can place the order without filling everything in again. The form should keep its state across a turn, and the tests should confirm it.

The delivery test in PlaceOrderTest currently fills in the form, picks "Москва, ул. Тверская, д. 7" as the address, chooses card payment and sends the order straight away. It never recreates the screen, so nothing checks what happens to that state when the device turns. I want to call turn(delivery) right before sending, wait for do_order_line1 to show "Заказать: 1190 ₽" again, and send from the turned instance. The existing assertion on the request, including "Банковской картой", "CARD" and the address, then confirms that the picked values really survived. Checking only the summary line would miss a payment choice that quietly reset.

I use awaitShown rather than an immediate read because the rebuilt form probably fills itself in asynchronously. The helper turn probably lives in MenuAppTest and is shared with the coupon test. The order fragments themselves probably need to save and restore their state, and that still needs a look.